The friend-invite screen's list loader takes a bare 0 or 1 to decide whether to reload the first page or append the next one. Every call site and the switch inside the loader repeat these unexplained numbers, so a reader has to dig into the loader to know which call does what. Meanwhile the same screen already names its UI operations elsewhere. The loader's operation codes should be readable names that are consistent with the rest of the screen. Refresh, initial load and load-more must behave exactly as they do now.

Right now getWeiboList(int op) takes a literal. The initial load in the setup code and the pull-to-refresh listener both pass 0, which resets curCursor to 0 and fetches the first page. The scroll listener passes 1 when the list goes idle with the last item visible, which appends the next page. The switch inside the runnable on AsyncTask.SERIAL_EXECUTOR matches on those same literals. A nearby comment already talks about INIT_ADAPTER as the step that calls onRefreshComplete, so the names and the numbers have drifted apart.

I'll reuse the existing INIT_ADAPTER and ADD_LIST names for the two operations rather than declaring new loader-only constants. That keeps a single vocabulary for "rebuild the list" and "append a page" across the loader and inviteHandler. Before relying on them, I still need to confirm that both are static final ints. They appear as case labels, so they must be compile-time constants, and they must be distinct from each other. Their actual values don't matter for the switch. Once every caller and every case label use the names, the mapping stays consistent. I'll also reword the doc comment so it refers to the names instead of 0 and 1.

Nothing else needs to change: cursor handling, the spinner, and the message flow stay as they are. If I test it, I'd pin down that refresh still resets curCursor and replaces the list, and that scrolling to the end still appends only while nextCursor differs from curCursor.